Trace sections around the local connectivity-change receiver for the zero-header request manager are opened and closed through the TraceLogger class. That class is being split up, and the receiver should use the same dedicated section-tracing API as the rest of the app. Traces must stay balanced and keep the same section name.

The receiver branch for ZeroHeaderRequestManager opens a section named "ZeroHeaderRequestManager.LocalZeroHeaderRequestManagerReceiverRegistration.onReceive" through TraceLogger.beginSection. It then handles the action inside a try block and closes the section with TraceLogger.endSection in finally, so the section stays balanced even if a lookup or update throws. The same move is happening elsewhere. Other call sites switch their begin/end calls to TraceSection, and error logging goes to Logger2. That probably means TraceLogger is being narrowed or retired, so this receiver should follow.

I replace both calls with TraceSection.beginSection and TraceSection.endSection. I keep the section string and the try/finally structure, so begin and end still pair up on every path. The file probably needs its import switched from TraceLogger to TraceSection, and I still need to check that. It matters that begin and end go through the same class. Mixing TraceLogger.begin with TraceSection.end could leave a section unbalanced, so I move both together.

A test should confirm that a connectivity-change intent produces exactly one balanced section under that name. It should also confirm the section closes when refresh throws.